Several web page tests in this package each carry their own private copy of the same helpers. These include the recursive search for the shown WebView on top, the page-opening code and the looper idling. The copies can drift apart, and every new web test has to paste them again. The tests should share one definition of each helper.

OutClazzPageTest has a private static webViewIn(View) that walks the view tree from the last child back to the first. It returns the first WebView it finds that isShown(), so a stacked page that covers an earlier one wins. HomeworkPageTest holds an identical copy. CommonWebPageTest and the other web test keep their own open, idle, external and web helpers. I'll move all of these into one package-private final class with static methods in the same package. The tests can then static-import them, with no base class to extend. Keeping it package-private limits the class to this package's tests.

The shared class needs two finders. webViewIn keeps its reverse-order, shown-only search for the top page. find returns the first WebView in plain tree order, which is what the shadow lookup in web(page) uses. The two must not be merged, because they answer different questions. For OutClazzPageTest, the work is dropping the local method, the import changes, and removing the View, ViewGroup and WebView imports it no longer uses. Its assertions stay untouched, and the test should still pass and reach the stacked page.